The device list adapter's names no longer describe what the code does. The address lists built in `setConnectedDevice` and `setConnectingDevice` are called `playListItems`. The parameter of the connected-address helpers is named after connecting addresses. The public method for registering change listeners is `addOnSetListAdapterChangeListener`, which reads oddly. A comment still refers to "setListItemsListener handlers". Please rename these so the code reads correctly. The public registration method should be `addOnListAdapterChangeListener`. The adapter's behaviour must not change. Misleading names invite bugs in code that tracks connected and connecting states.

The adapter keeps the list rows in step with two pieces of state held by `bluetoothDeviceManager`: the connecting device and the connected device. `setConnectedDevice` and `setConnectingDevice` each build a list of addresses. The list starts with the new device's address, if there is one, and then adds the previous connecting and connected addresses when they are not already present. The manager state is then updated, and `updateListItems` notifies `notifyItemChanged` on the UI thread for every row whose address appears in that list. The logic is correct. The names are what is wrong.

The local list is called `playListItems` in both setters, and `updateListItems` takes a parameter of the same name. The comment inside `updateListItems` talks about "playList items". None of this has anything to do with playlists. The list holds the addresses whose rows need redrawing, so I am calling it `changedAddresses` everywhere and rewording the comment to "the rows of these addresses".

The static helpers have a similar problem. `isNotInConnectedAddresses` and `addConnectedAddressEntry` name their list parameter `connectingDeviceAddresses`. Anyone reading `setConnectedDevice` then has to check whether a connected-state check is really being run against connecting addresses. I am renaming that parameter to `connectedAddresses`. The connecting-side helpers such as `isNotInConnectingAddresses` already use `connectingDeviceAddresses`, and that fits them, so I am leaving them alone. The helper method names stay the same. Only parameters and locals change, so these renames cannot alter behaviour.

The public method `addOnSetListAdapterChangeListener` becomes `addOnListAdapterChangeListener`. It still just appends to `listAdapterChangeEvents`. I am also rewording the field comment to "list of change listeners", dropping the stale "setListItemsListener handlers". This is the one rename visible outside the class, so every caller of the old name has to be updated. I still need to search the project for uses, including tests and any activity or fragment that registers on the adapter. I could keep a deprecated forwarding method under the old name, but the adapter probably has few callers, and a second entry point would keep the confusing name alive. A clean rename is better.

I considered going further, for example renaming the helpers or merging the two near-identical setters. That would be a real restructuring. The ordering comments there are deliberate: old addresses are collected before the setters run, and connecting and connected are never both present. Those are easy to break, so this pass stays a pure rename. The lambdas in both setters capture `changedAddresses` exactly as they captured the old local, so the filter and `ifPresent` chains behave as before.

A test should confirm that behaviour is unchanged. Moving the connection from device A to device B should redraw the rows of A and B, once each. Setting a null device should redraw only the rows of the previous devices. A null activity should trigger no redraws. A test should also register a listener through `addOnListAdapterChangeListener` and confirm it receives change events. Beyond that, the project must compile with no references left to the old method name.